The face-search screen and its related face-intelligence code call the utility library through short, unclear names such as `k1.a()`, `s.r(...)`, `y.a(...)` and `ToastUtils.T(...)`. Nobody reading these classes can tell what each call does without digging into the library. That makes the code hard to review and risky to change.

These calls should use the library's readable, documented API, so that each call site says what it does. The app must behave exactly as before: the same toasts, the same contexts passed to API requests, the same empty-list checks and the same image decoding.

In the snapped-faces search view model, several utility calls are hard to read. `k1.a()` is passed as the first argument to `AiApi.addCompareFaces` and `AiApi.getFacesGroup`, where a context is expected. `s.r(list)` guards the "no data" branch in `eventSearchOver`. `y.a(faceInfo.getImage1())` produces the bytes handed to `BitmapFactory.decodeByteArray`. `ToastUtils.T(resId)` shows every error and no-data message. The file already imports `ActivityUtils` and `ToastUtils` by their real names, so the readable API is clearly available in the project. Only these particular call sites use the opaque forms.

I can infer what each call is meant to do from how it is used and from the comments next to it. The comment in `eventSearchOver` says an empty result shows a toast, so `s.r` is an emptiness check, and `CollectionUtils.isEmpty` matches that. The comment above the thumbnail code says Image1 is decoded as base64, so `EncodeUtils.base64Decode` is the match. `k1.a()` fills a context slot for network calls, which fits `Utils.getApp()`. `ToastUtils.T(int)` becomes `ToastUtils.showShort(int)`.

Two of these mappings are inferences, not verified facts. Before relying on them I still need to check, against the library version in the build, that the old toast call really shows a short toast. I also need to check that the old emptiness check treats null the same way `CollectionUtils.isEmpty` does. If either differs, users would see a changed toast duration or a different branch on a null list.

I prefer switching to the library's public names over wrapping the opaque calls in local helpers. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. Using the standard names means the call sites read correctly on their own. I keep the control flow exactly as it is: the order of `dismissProgressDialog()` and toast calls, and which branch returns early. This is a readability change, not a behavioral one.

The same unclear names appear in the sibling classes, so they need the same treatment. In `FaceGroupSelectionViewModel`, `k1.a()` and `ToastUtils.T` are used. `AIAddFacesViewModel` also calls `a_2.S0(...)` to start the selection picker. It passes the request code, so that becomes `ActivityUtils.startActivityForResult`. In `ApiAISearchSnapedFacesManager`, `s.N(faceInfo)` sets the search count, which its comment ties to the size of `faceInfo`, so it becomes `CollectionUtils.size`. Other files probably use these names too, and I should search the whole project so the old imports don't linger anywhere. The imports in this view model change from `k1`, `s` and `y` to `Utils`, `CollectionUtils` and `EncodeUtils`.

The edge cases I care about are a null or empty `list` in `eventSearchOver`, and a null or empty `getImage1()`. For the image, the decoded array's length is passed straight to `decodeByteArray`, so I need to see what `base64Decode` returns for those inputs. Tests should pin down several things:
- An empty result list shows the no-data string and does not navigate.
- A non-empty list dismisses the dialog and calls `intent2EventList`.
- A valid base64 `Image1` yields a bitmap.
- A failed `rs_success` comparison dismisses the dialog and shows the error string.
- In the manager, the count sent matches the size of `faceInfo`, including when it is null.